Across the app, SharedPreferences files are opened with a bare 0 for the mode. A reader has to know that 0 means private, and in places a comment has to explain it. The calls should name the private mode outright so the intent is clear, with no change in behaviour.

In BookingsAdapter's cancel task, after posting the parameters, the code opens "PrefsRequestReceived" with mode 0 into a local SharedPreferences s1. That local is used only once, to log booked_trip_id followed by "CANCELED". Mode 0 is the value of Context.MODE_PRIVATE, so naming the constant reads better and changes nothing. Since the local has only that one use, I'll inline the getSharedPreferences call into the Log.e call. That also leaves the SharedPreferences import unused, so it goes as well. Keeping the local and swapping only the mode argument would work too, but it would keep an import and a variable that add nothing.

The same rename from 0 to MODE_PRIVATE belongs in the GCM service and the alarm service, and the GCM comment that explains mode 0 can lose that clause. The file name, the key, the default of "" and the logged text all stay the same. A check should confirm that the log still prints the stored booked_trip_id, or an empty string when the key is missing, and that the file still builds without the import.